The service singleton is now called FlipboardManager instead of AppManager, and the drawer view is now called ContentDrawerView instead of ContentDrawer. The drawer toggle button's click handler still refers to the old names, so it no longer compiles. It needs to follow the new names while keeping the same behaviour.

DrawerToggleListener.onClick does nothing while AppManager.instance.isBusy() reports busy. Otherwise it takes its logger from ContentDrawer.log and flips the flipper's toggle. When the toggle is off, it switches it on and sets the button label to R.string.toggle_on, using the drawer's context. The singleton is now FlipboardManager in flipboard.service, and the drawer view is ContentDrawerView, which holds a static package-private log. So the import, the busy check and the log reference all have to move to the new names. The toggle logic itself stays the same.

I'm keeping this a pure rename and not reworking the listener. DrawerClickListener gets the same treatment, and so does Flipper with its prefs and post calls. Any remaining uses of AppManager or ContentDrawer elsewhere probably still need a look. A test should pin down two things: clicks are ignored while the manager is busy, and otherwise a click turns the toggle on and sets the button text to toggle_on.